The `HttpDataFetcher` API calls its map parameter "query" in `fetch` and `buildRequest`. Every entry in that map is sent as an HTTP request header, not as a URL query parameter. Callers reading the signature may put query-string values there and get unexpected requests, so the parameter names should say what the map really holds.

Right now `fetch(Uri, Map<String, String> query)` hands the map to `buildRequest`. That method loops over the entries and calls `builder.addHeader` for each one. Nothing is ever appended to the URL. The name "query" misdescribes what the parameter does. Someone writing a call site could reasonably pass query parameters and then wonder why the server never sees them. I could make the method honour its name by encoding the entries into the URI. That would silently change what existing callers send, though, because they may already rely on the header behaviour. So the behaviour stays as it is and I rename the parameters to match it: `headers` in `buildRequest` and `requestHeaders` in `fetch`.

This is purely a rename. The `pendingUri` substitution, the request building and the response handling all stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. Java has no named-argument calls, so no caller depends on the names. The javadoc above `fetch` doesn't mention the map, so no comment text needs correcting. A test can pin the behaviour down: pass a map, then assert that its entries arrive as request headers and that the request URL carries no extra query string.